The game screen class carries many single-purpose fields, several of which look redundant or short-lived, and the class is heavier than it should be for the handsets it runs on. I want the field count cut down by folding fields into existing ones of the same type wherever their uses do not overlap, and by giving a clearer name to the flag that drives the target's side-to-side sway. Gameplay must not change. That covers screen wipes, when shots are shown, the rescue trigger, the selection arrows, key-hold acceleration, hazard overlap and the timer badge.

Right now GameScreen keeps a separate field for almost every small piece of state. There is showTips and showHud, which are initialised true in the constructor. There is also lastSoundId (set to -1), arrowDirection for the mode-6 arrow, and wipeDelay for the gate-one wipe. Then come playerDir for the shot-visibility threshold, the inputLocked and landingLocked guards, hazardHit as the result of the enemy-rect overlap loop, rescueArmed, timerImage, and trophyVisible. Many of these have a same-typed neighbour used at different moments. Each extra field costs class size and instance memory, which matters on the target devices.

My plan is to reuse existing fields instead of adding or keeping parallel ones. The mapping is as follows. lastSoundId becomes the static hitIndex, and its -1 initialisation moves with it. The wipe counter and the shot threshold both use scrollDelay, which now gets the zero that stageIndex used to get. The arrow direction lands in tickStep. inputLocked becomes nearEnemy and landingLocked becomes animationLocked. The hazard overlap result goes into bossActive3, which is now initialised false. rescueArmed becomes ceilingHit, and timerImage becomes badgeImage. climbLeft, bossNear and hazardIndex take the initial values that showTips, showHud and tipIndex had. I prefer this to simply deleting the fields, because each still carries real state.

The old facingRight flag drives offsetX between -35 or -55 and 32. It also picks the target's direction in the board drawing. It has nothing to do with the player facing, so I am renaming it to ascending. The name facingRight then takes the slot trophyVisible held.

The risky part is where two meanings now share one field. In mode 6, drawBoard writes an arrow direction from 0 to 7 into tickStep. handleInput uses the same field to count held frames for the faster step, and clears it when one of the four direction keys is released. I will note this in handleInput's comment. I also need to check whether a leftover arrow value can bump the step speed for a frame. The same goes for scrollDelay. It is cast to byte when incremented for the wipe, which starts once it is past 15. It is also compared against 22, both below and above, to decide whether drawShots runs alongside bossHurt. Those uses must not run in overlapping phases, and I still need to confirm that. ceilingHit now gates rescuePending at counter exactly 8 and is cleared after firing. I need to confirm it is set when a shot hits a hostage, and that no other code reads ceilingHit in a conflicting way. bossActive3 turns into a scratch overlap flag inside the hazard loop, so anything reading it as a boss flag needs a look. hitIndex starting at -1 also needs its readers checked.

The remaining declarations of climbLeft, bossNear and hitIndex further down go away, since those names now sit where the old fields were declared. wipeDelay, rescueArmed, inputLocked, landingLocked, hazardHit, arrowDirection and playerDir are dropped entirely. The comments next to the rescue check and the wipe gate change to name the new fields. The comment above the sway logic already describes offsetX bounds and needs no change.

A test should pin down the following. Gate one should start about 16 ticks after active[4] is set. Shots should show or hide correctly around the 22 threshold with bossHurt true and false. rescuePending should fire once when an attacked hostage's counter reaches 8. offsetX should keep oscillating within the same bounds in mode 6 and in other modes. The eight arrow directions should draw the same sprite cases. Holding and releasing direction keys should still accelerate and then reset stepping in mode 6. Enemy-rect overlap should still set barVisible and break on the first hit while skipping index 8. The timer badge should load once and draw at timerX and timerY.